The request builders don't agree on names for the same things. Some fetch the session id through getSid and others through getSessionId. The region account screen stores gwb_kdh and gwb_ydh through raw setters like setGwbKdh. These should match the names used elsewhere, so the coin fields map the same way across region, agent and shop accounts.

Right now RegionAccountRequest writes "sid" from App.getInstance().getSid(). The shop and agent account requests already use getSessionId(), and this and the other requests are moving to getSessionId() as well. The parse side copies gwb_kdh and gwb_ydh into setGwbKdh and setGwbYdh, which only repeat the wire keys. The agent account now maps these keys to setExchangeable and setPendingReward. I'll use the same two names here rather than the shop's setExchanged, so region and agent stay symmetric. The "c_s" attribute keeps getCs(), and the other request files are moving to that accessor too.

The region model class probably needs renamed or added setters, and any screen that reads getGwbKdh/getGwbYdh needs a look. App already exposes getSessionId. A test should parse a sample response and check that gwb_kdh ends up in the exchangeable field and gwb_ydh in the pending-reward field. It should also check that the serialized body still carries sid and c_s.